Several Robolectric tests repeat the same three steps to reach a screen from the home grid: start the app, tap a tile in the menu list, and wait for the next activity, casting the grid's context back to an Activity. I want one shared way to open a home tile, so the tests read more simply.

Right now openNews in NewsTest gets the home RecyclerView with list(startApp(), R.id.recyclerViewMenu) and taps row 5. It then passes (Activity) grid.getContext() to next to get InformationAndNoticesActivity. IntroductionTest, GalleryTest and DocumentsTest repeat the same steps with other tile positions. The cast back from the view's context exists only because the HomeActivity from startApp() is not kept. A generic helper on AppTest can keep the HomeActivity, tap the tile and return next(home, screen). Doing this per test class would just move the copies around.

In NewsTest, openNews becomes a single call with tile 5 and InformationAndNoticesActivity.class. After that it still taps entry 0 of recyclerViewSubMenu and waits for NewsAndNoticesActivity. The android.app.Activity import is then unused in this file, so it goes. There is nothing new to test, since the existing news tests already go through this path.